The redesigned home fragment no longer builds against the APIs it calls. Several collaborators have changed their parameter names, and the view model's action and the fragment's data source are now set differently, so the fragment's named arguments and assignments no longer resolve. Update the fragment so it compiles against the current signatures. Home screen behaviour must not change: the MIDS status view, the goals card and its one-time goal logging, the primary data card, the add-event button visibility, the all-goals-completed handling, and the data loading should all work exactly as they do now.

Today the fragment calls into its collaborators with named arguments that probably no longer exist. `goalsCardV2.refresh` is called with `goals` and `imageSlideAction`. `GoalsUtil.markGoalAsCompleted` is called with `context`, `goalCompletionSource`, `notesContent` and `isSyncGoal`. Each `horizontalButtons.setVisibility` call passes `action`. `RedesignHomeDataSource.refresh` is given `allData`. The MIDS status view is called with `shouldUpdateManualSyncTimer = true`. The view model's `action` is assigned as a property, and the fragment installs its live data source through `setDataSource(...)`. The sibling `HomeFragment` is moving from `viewModel.action = ...` to `viewModel.setAction(...)`, and other parameter names such as those `GoalsCardV2` passes to `card.initView` are being renamed. That points to the same cause here: the called signatures changed, and this fragment was never brought in line.

The fix is to rename arguments and use the new accessors, changing nothing else. The goals card refresh becomes `dataSource` and `callback`. The lambda stays non-null only while `firstTimeRenderingCards` is true, so goals are still logged once. I also reword the comment above it to say "the callback" so it matches the new name. The button calls use `buttonKind`. The stats refresh uses `statsBundle` and still passes `allData`. `ShowPrimaryDataCard` goes through `viewModel.setAction(...)`. The live data source is assigned to `dataSource` and is no longer passed to a setter.

For `updateStatusView` I pass `true` by position instead of guessing the new parameter name. That reads as if the parameter cannot be named from Kotlin, probably because the method is not declared in Kotlin. It is still the second argument, so the meaning stays the same. In the `NetworkUnavailableException` branch, `LiveResult.Failure<HomeData>(e)` becomes `LiveResult.Failure(e)`. The explicit type argument probably no longer fits whatever type the data source now expects, and the compiler can infer it from the expected result.

I need to be most careful with `markGoalAsCompleted`. The new names `startTs` and `isExistingGoal` do not obviously mean the same as `notesContent` and `isSyncGoal`. I keep the same values in the same positions: `requireContext()`, `ALL_GOALS_COMPLETED`, `GoalCompletionSource.GOAL`, `null`, `false`. Before relying on that, I still need to read the current declaration. A null start timestamp and "not an existing goal" have to be the right inputs for an all-goals-completed mark. If they are, `refresh()` afterwards redraws the card as before. The same check applies to `statsBundle`: it should be the parameter that takes the combined stats `allData` holds.

The three `setVisibility` calls for FOOD, INSULIN and NOTES keep their flag lookups untouched. A missing per-button key still defaults to enabled, and ADD still depends only on `emptyAddEventCards`. The `hasReadingData || hasAddEventData` guard and the visibility it picks for the primary card also stay as they are. Any other callers of these renamed APIs, such as other fragments using `GoalsUtil` or `setVisibility`, probably need the same treatment and are worth a search.

The build itself is the main check. Beyond that, a test should confirm that `logGoalsAppeared` fires once after resume and then stops, because the flag is cleared. It should confirm that ADD is hidden while FOOD, INSULIN and NOTES stay visible when no add-event flags exist. Clicking all-goals-completed should mark `ALL_GOALS_COMPLETED` with source `GOAL` and then refresh. A `NetworkUnavailableException` during loading should still come back as a `LiveResult.Failure`, not be thrown.